The map view contract has a method named onDestroyView2 that has nothing to do with destroying a view. The ticket presenter calls it whenever it needs to drop the selected end station from the UI: on account switch, when clearing a start or end point, after a station swap, on map switch, and when resetting markers. The name misleads readers into thinking a lifecycle teardown happens there. It also invites misuse. Please give this operation a name that says what it does, clearing the end-station view, so the presenter's intent is obvious. Behaviour should stay exactly as it is.

In the presenter, pageView.onDestroyView2() sits in many of the branches that null out endStation or reset state. That covers the account-switch handler, both clickType branches, the switched and non-switched paths after station selection, onSwitchMap and resetMarkers. The implementations do no destroying. In MetroMapFragment it hides the end delete button and calls selectStationView.clearEndStation(). RealMapFragment already logs "clearEndStationView" and clears the end station. RoutActivity and ActivityTestMap leave it empty. So the method's job is clearing the end-station view, and the RealMapFragment log message already uses that name.

I'm doing a pure rename to clearEndStationView and not folding the call into restoreState or clearOverlays. Some call sites clear the end station without restoring state: the non-switched endStation branch, and the switched path after selection. Merging the calls would change behaviour, so each call site keeps its place and order. The rename has to go through the MapContract view interface and all four implementers in the same change, or the build breaks. I should also search for any other implementer or caller I haven't listed. In the presenter, a few calls come before a pageView != null check and others are guarded. The rename doesn't touch that either way.

No behaviour changes, so the test that matters is compilation plus the existing flows. After an account switch, a map switch or a marker reset, the end-station field in the select view should still be empty. On MetroMapFragment the end delete control should still be hidden. Swapping start and end should still clear the end station.